The document templates settings panel is the last settings panel that still takes its localized texts from the old Messages source and plugs into the settings dialog through the old tab-panel contract. The other panels, such as the account and contract type panels, now get their texts from the application-wide melsazo.AppContext and share a newer panel interface. The templates panel should work the same way so it can be built and hosted next to them. Opening it with a template name should still preselect that template, and its labels should still be localized.

Right now DocumentTemplatesPanel implements TabPanel, keeps a Messages field, and takes a Messages in its constructor. When given a selectedName, it walks DocumentTextDao.getAll() and matches each description, counting the row index as it goes. This depends on getAll returning elements typed as DocumentText. AccountPanel and the new ContractTypePanel now implement ValueSource, take melsazo.AppContext, and cast each DAO's getAll() to a typed List. That suggests the DAOs probably return a raw list now, so this panel should follow the same pattern.

I could keep the Messages parameter and wrap the application context to fit it. But that would leave one panel on a contract the rest of the settings code has dropped, so I'll switch the panel to ValueSource and change the field and constructor to melsazo.AppContext. This file already imports melsazo.ui.AppContext, so I have to write the other one fully qualified to avoid a name clash. I'll keep the field name "messages" so localize() and the other callers don't change, and I'll update localize's javadoc to name the new source. The Messages import can go. I still need to check that java.util.List is imported here for the cast, and that everything that builds this panel now passes a melsazo.AppContext.

The selection logic stays as it is. It still assumes the row order in refreshTable matches the order from getAll, and the cast only adds an unchecked warning. A test should open the panel with an existing template description and check that the matching row is selected. It should also open it with a null or unknown name and check that nothing is selected, and confirm that the column headers come out localized.